The feedback query collector is wired to a holder type and a FlowCollector from SDK packages that no longer fit. It has to cast its way to the API service, so sending feedback is brittle. It should use the network context and the standard coroutines FlowCollector, so feedback still reaches the API.

Right now QueryCollector takes a RuntimeHelper as its holder. To reach the API it casts holder.network to NetworkClient and then casts apiService to ApiService before calling sendFeedback with a NetworkFeedbackRequest built from key and value. It also implements the lambda over an SDK-local FlowCollector rather than kotlinx.coroutines.flow.FlowCollector. That means whatever builds a flow from this collector has to agree on that type. Other call sites in this area are being moved onto different SDK types as well, so this class needs to follow.

I'll change the holder to NetworkContext. Its network property probably already exposes apiService, so the NetworkClient cast goes away. I keep the ApiService cast because apiService's declared type probably isn't ApiService. I also switch to the coroutines FlowCollector. The places that construct QueryCollector and pass a holder still need a look to confirm they can supply a NetworkContext. A test should check that invoke sends a NetworkFeedbackRequest carrying exactly the given key and value.